The two boolean flags on the widget base class have names that hide what they mean. `ready` and `laidOut` actually record whether the widget is at its top and at its bottom: the list cursor is on its first or last entry, the grid is on its first or last row, or a scrolling text item is at its scroll limits. The form reads them when deciding whether an up or down key should move focus to the linked widget. The names should describe that meaning so navigation code reads correctly. Behaviour must stay exactly as it is.

Right now `CWidget` holds `ready` and `laidOut`, with `isReady`/`setReady` and `isLaidOut`/`setLaidOut`. Every writer treats them as edge markers. `CList` sets them from `cursor == 0` and `cursor == colCount - 1`. `CGrid` sets them from `isFirstRow()` and `isLastRow()`. `CStringItem.autoScroll` sets them when `scrollOffset` is 0 or equals `height - text.getTextHeight()`, and sets both when the text fits. In `CForm`, up navigation follows the first link only when `isReady()` is true, and down navigation follows the second link only when `isLaidOut()` is true. The names suggest initialisation or layout state, which is why `loadBase` and its doc comment read as "marks the widget ready and laid out". That is misleading: loading a widget just means it starts at both edges.

I'll rename the fields to `atTop` and `atBottom`, with matching accessors `isAtTop`/`isAtBottom` and setters `setAtTop`/`setAtBottom`. I'll also update the `loadBase` comment and the `autoScroll` comment. I'm not adding compatibility aliases for the old names. All callers are in the project, so a plain rename is cleaner than keeping two vocabularies. Every caller has to move together: `CStringItem`, `CList`, `CGrid`, `CTextBox` and the focus logic in `CForm`. `CTextBox` has a separate `ready2` field. Its relation to these flags is unclear, so I'll leave it untouched.

While in `CWidget`'s scrollbar code I'll drop `sbY` and `newY`. In the lines I can see, nothing reads them after they are computed. I should still check the rest of that method before deleting them.

There is no behaviour change to test beyond compiling. A useful check is that focus moves off a list only from the first or last entry, and off a scrolling text item only at its scroll limits, exactly as before.